When I pick an existing conversation from the chat history, the chat shows it, but its messages are not refreshed. They can be stale or missing. Selecting a saved conversation should always bring up its current messages. Picking "new chat" should keep starting empty.

Today selectSession looks the id up in sessions and opens a session if it isn't open yet. When it has a session, it publishes a new ChatUiState for it. Nothing asks the session to load its messages. An already-open session keeps whatever it held, and probably so does a freshly opened one until something else triggers a load. The history screen now calls selectSession when a conversation is clicked, and calls it with null before sending NEW_CHAT. So the gap now shows up on the normal path.

I'll send ChatActions.RELOAD to session.component right after setting uiState. Doing it there means every caller gets fresh messages without having to remember to send it. I'll skip it when id is null, because the new chat has no stored messages and the caller sends NEW_CHAT itself. An id that isn't in the list still changes nothing. A test should check that an existing id leads to a RELOAD, that null does not, and that an unknown id sends nothing.